The centrale updater still carries a report mode that no caller ever uses: both places that start it ask for a full update. That dead branch makes the class look as if it can send reports, and its comment says so. I want the updater to do only what it is actually used for, a full update of owned devices followed by one push, with the comment brought in line.

Right now CentraleUpdater stores the rep flag in mRep. For every device whose address centrale or mLock equals TDSMain.cu.cpu, it calls either Report or Update depending on that flag. It then calls pushUpdate only when mRep is false. Both callers pass false, so the Report path and the guard around the push never change what happens. I plan to drop the field, always call Update, and always push once at the end. The behaviour of the existing calls stays exactly the same.

I could also remove the constructor parameter. That would mean editing both call sites, though, so I will keep the signature taking rep and ignore the value. The class comment will say that callers pass false. The ownership test (own cpu or lock held) stays as it is, and so does the single push per run. This goes along with similar trimming of unused options elsewhere, such as the breakLines branch in Base64. Any test of this class should pin down that owned and locked devices are queued as IPUPDATE and that exactly one push goes to mCentrale.mNr.